Some fragment classes carry a bare "2" in their names, such as SituationListFragment2 and AttributionsFragment2. These names say nothing about what the classes do. The priority-ordered situation list, for example, is indistinguishable by name from the ordinary situation list. Give these classes descriptive names so readers of the code can tell what each one is for. Behaviour must not change.

In SituationPriorityActivity, on first creation (savedInstanceState is null), Honeycomb and later devices get SituationListHoneycombFragment. Earlier devices get SituationListFragment2, which is added to R.id.fragment_frame under a tag equal to its class name. The class is documented as displaying situations in priority order and implements DropListener for reordering. A "2" suffix hides that purpose, so I am renaming the class to SituationPriorityListFragment. I am not folding it into some other list fragment, because that would change behaviour. The same reasoning applies to AttributionsFragment2, which becomes LocationListAttributionsFragment in LocationListFragment.

Every reference has to follow the rename: the import, the comment, the instantiation, and the class-name tag here, plus ReprioritizeTask's field and constructor. Since the tag comes from getName(), fragments that the manager restores after an upgrade would carry the old tag. Because the fragment is added only when savedInstanceState is null, that matters little in practice. I still need to check the manifest, layouts and any other references for the old names. A build plus a smoke test of the pre-Honeycomb path, one that drags to reorder, pins this down.